Several presenters name their injected LifecycleProvider field and constructor parameter "repository" or "context". Neither name says what the object is. Readers take it for a data source or an Android Context, and that makes the subscription wiring harder to follow. The field and parameter should be named for what they hold, the same way in every presenter, with no change in behaviour.

SolneNorNumberPresenter takes a LifecycleProvider from Dagger and keeps it in a public final field called repository. Its only use is being passed to PlateNumberSubscriber when bindCarNumber subscribes. ExchangeCouponPresenter does the same thing with a private field also called repository. PrivateMsgPresenter keeps its provider in a public field called context. None of these objects is a repository or a Context. They are there so subscribers can tie their work to the view's lifecycle, so the names mislead. I want one name, lifecycleProvider, for the field, the constructor parameter and every place it is passed to a subscriber, across all three presenters.

This is a pure rename. Dagger injects by type, so the @Inject constructors bind the same way afterwards. The risk is outside these classes. The fields in SolneNorNumberPresenter and PrivateMsgPresenter are public, so subscribers or other classes may read presenter.repository or presenter.context directly. I probably need a project-wide search for those accesses before renaming. A successful compile and the existing behaviour tests are enough to confirm it. No new test is needed, because nothing observable changes.